The update flow in the common library calls its event bus and dialog callbacks through unclear short names, so it is hard to read and maintain. The update-dialog listener should use the real event bus API and the dialog's listener interface, while still sending the app-market event.

Today UpdateActionListener implements UpdateDialog.OnClickListener. onCancelClick opens the cancel dialog through UpdateUtil.showUpdateCancelDialog. When a packageName is found and is not empty, the listener posts a MessageEvent with EventCode.TO_APP_MARKET through `c_2.f().d(...)`. What `c_2` is remains unclear. It probably acts as a shared event bus instance with a post call. Subscribers elsewhere should get the event from EventBus.getDefault(), so I post there and do not keep a wrapper. The same pattern appears in UpdateCancelChoiceListener and CheckUpdateSuccess, so I change all of them together.

The listener should implement UpdateDialog.OnUpdateActionListener. I still need to check that UpdateDialog declares that interface and that its setOnClickListener accepts it, because UpdateUtil.showUpdateDialog passes this listener in. The check on packageName being non-null and non-empty stays as it is: with no market package, nothing is posted. A test should confirm two things. First, choosing update with a valid market package posts exactly one TO_APP_MARKET MessageEvent on the default bus. Second, cancelling shows the cancel dialog.